Instant messages sometimes fail or misbehave when they arrive. This happens when the app is in the background after an activity pauses, or when a dialog is showing that does not belong to the app's own dialog base. Messages should be shown only on a live foreground activity. On an ordinary dialog they should fall back to the normal activity crouton.

The instant-message subscriber checks sIsActivityVisible and sCurrentActivity before showing anything. activityPaused only clears the visibility flag and leaves sCurrentActivity pointing at the paused activity, so the app keeps a reference to an activity that may be torn down. Clearing sCurrentActivity on pause as well makes the existing null check meaningful and drops that stale reference. I need to confirm the resume path sets it again, or nothing will ever display after the first pause.

Second, any non-null DialogFragment from getShowingDialogFragment is handed to showCroutonOnDialogFragment. That helper probably depends on the layout or behaviour of BaseDialogView, so a plain DialogFragment, such as a third-party or system-style dialog, can break it. I'll narrow the condition to an instanceof BaseDialogView check, which also covers null. Every other case goes to GeneralUtil.INSTANCE.showCrouton on the activity. Tests should check three things: no crouton after pause, the dialog path for a BaseDialogView, and the activity fallback for a plain DialogFragment.